The extractors update the adapter cache through an awkward static proxy call, `UrlDataCache.AdapterCacheProxy.replaceData(cache, set, false, 6)`. It repeats magic trailing arguments at every call site and reads differently from how other extractors touch the cache. The Mp4-to-HLS redirect extractor should replace cached parse results by calling the cache directly. Its behaviour on empty results, on success and on failure must not change.

In Mp4Redirect2HlsExtractor, three paths write to the adapter cache through `UrlDataCache.AdapterCacheProxy.replaceData(adapterCache, …, false, 6)`. The empty-parse path and the catch path clear it with an empty `LinkedHashSet<ParseInfo>` and then set the parse button to "common"/"nativeBtn"/"fallback". The success path writes `parseItems.toSet()` before handing the items to `ItemBatchProcessor` with a `ResultCallback`. The `false, 6` arguments are opaque, and the same proxy pattern runs through DailyMotionExtractor and HandleVideoSuspend. They are being moved to calling `replaceData` on the cache object itself, and I want this file to match.

I considered wrapping the proxy in a local helper. That would keep the magic arguments alive, so I'm calling `adapterCache.replaceData(set)` directly. The rest stays as it is: the order of calls, the early `return@launch` when no adapter cache exists, and the button fallback.

What needs checking is that the single-argument `replaceData` defaults match what `false, 6` did. If they don't, either the notify/finished semantics or whatever the `6` selected could shift.

A test should pin down three things. An empty result clears the cache and sets the fallback button. A throw does the same. A success stores exactly the parsed set before batch processing starts.